In AkamaiWorker, the local variable that holds the moment the busy-wait begins is called `startWorker`. It reads like a method or a worker object, not a point in time, which makes the timeout loop and the log line harder to follow. Please give it a name that clearly marks it as a timestamp, without changing behaviour.

The worker stores `System.currentTimeMillis()` in a local variable, then spins until `isError` or `isSuccess` flips or 600000 ms pass. The final log line measures elapsed time from that same value. The name `startWorker` reads like a verb phrase or a reference to a worker instance, so someone reading the loop condition has to stop and check what it holds. Renaming it to `startTimestamp` states that it is a captured clock value. A name like `startTime` would also work, but "timestamp" matches what `currentTimeMillis` returns.

This is purely a rename of a method-local variable, so nothing outside this method can depend on it. I replace every use in the loop condition and in the log expression. The comparison constants, the busy-wait structure and the returned `Result` stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour should simply keep passing.